The claw saves its grab state even when the grabbed body is too far away for the joint to form. It also never clears that state on release. After a save and reload, the claw can act as if it still holds an item it missed or already let go. The saved state should say "grabbing" only while a claw joint actually exists.

Right now, when grabBody and grabItem are both set, the grab method writes grab_item_id, grab_body_id (always 0, since awake restores via getBodyById(0)) and grabbing=true first. Only after that does it check the squared distance against 8, about 2.83 units. If the target is out of range, no wheel joint is created, but the params already claim a grab. The release path nulls grabBody, grabItem and clawJoint, yet it leaves the custom params untouched. So a released claw still persists grabbing=true with the old item id. Awake probably trusts those params and tries to rebuild the joint.

I'll move the three setCustomParam calls to just after createWheelJoint succeeds, inside the distance check. That way they record only real joints. In release I'll reset grab_item_id and grab_body_id to -1 and grabbing to false. -1 is a sentinel. Awake still needs a look to confirm it treats grabbing=false (or -1) as "no grab" and never calls getBodyById(-1). Tests should cover three cases: a grab attempted beyond the distance limit leaves grabbing unset, a successful grab sets it, and release clears all three params.